The helper that reads the current editor's text is named `getExtractedText2`. The "2" suggests an older first version that the codebase no longer has. The name should be plain and descriptive, so callers across the input-method code read clearly. The helper's behaviour must not change.

`ImeUtils.getExtractedText2` builds an `ExtractedTextRequest` with flags 0 and returns a one-time snapshot of the editor's text, or null when there is no input connection. It is the only extraction helper the code uses. The trailing "2" implies a sibling that should be preferred or avoided, which misleads readers. I want to rename it to `getExtractedText` and keep its body as it is.

A rename means every call site has to move together, or the build breaks. These include `getCursorPosition`, `getInputText` and the emptiness check inside `ImeUtils`, the two handler cases in `ImeInputHandler`, the five uses in `EditModeController` and the four in `ImeOperations`. Before renaming I still need to check that no other `getExtractedText` overload already exists in `ImeUtils`, and search for reflective or string-based references. I'm not adding a deprecated alias, because all callers live in this project. No new test is needed; a compile plus the existing behaviour (null handling, empty text returning early) is enough.